The shadow settings panel's custom colour picker is written against colour-dialog builder, listener and callback types that do not match the colour picker library the project actually ships with, so this view probably does not build. The shadow panel should open the same flower-wheel picker the stroke settings panel uses, with the same title, starting colour and density. Choosing a colour with "ok" should still apply it as the shadow colour.

ShadowSettingView opens its custom colour dialog through ColorDialogBuilder. It attaches a ColorChangeListener and a ColorPickCallback whose onColorPicked receives the dialog, the selected colour and the full colour array. Those types come from the colordialog and colorevents packages, and I can't tell where those packages are meant to come from. The view already imports ColorPickerView from com.flask.colorpicker, and StrokeSettingView drives the same dialog through that library's own builder. So the likely cause is that these are names the build does not provide. I'll point the imports and the builder chain at the library's ColorPickerDialogBuilder, OnColorChangedListener and ColorPickerClickListener, and rename the positive-button method to onClick. The parameter list stays the same. I could add a thin adapter that keeps the old names, but that adds a layer only this view would use, and the sibling views call the library directly.

The behaviour around the call stays as it is. The switchShadow check-on runs before the dialog opens. The title "Choose color", Color.GREEN, the FLOWER wheel and density 12 are all kept. The empty onColorChanged body stays empty. Inside the click handler, handler.onSelect(selectedColor) and the roughly one-in-45 ad trigger logic are untouched. Other views that still import the colordialog or colorevents names probably need the same treatment, and I should check for them.

A test should confirm the view compiles and that confirming the dialog passes the selected colour to handler.onSelect.